The book statistic recording and the other callers use the subject-code lookup as an extension on a String, in the form subjectName.getSubjectCodeByName(). The lookup now has to be called as a plain function that takes the subject name. Every caller must follow, or the module no longer compiles.

In recordBookStatisticData, the subject code is read through book.subjectName.getSubjectCodeByName() in two places. One feeds StatisticTimeTracker.recordReadBookStatistic and the other sets int1Ext on the StatisticDataBeanTable record. The add-book view model already calls getSubjectCodeByName(bookInfo.subjectName) as a top-level function. The repository imports it from the data.bean package the same way. So I am settling on the plain function form across the codebase and not keeping both styles.

Here I only swap the receiver call for getSubjectCodeByName(book.subjectName). The courseId fallback to 0L, the rjId, the timestamps and the event type all stay as they are. The same rewrite is needed in MainActivity's click record and in the repository's getAllBooks subject filter. I should still check that this file imports the function from com.velvonia.bookshelf.data.bean, which probably means adding the import. The mapping itself does not change. A test should pin down that a book's subjectName produces the same int1Ext and tracker subject code as before, including for a name that does not match any subject.